The main content screen no longer lines up with the shared types and components the rest of the app now uses. The search field state, the daily-discover recommendation card, its "based on" caption, and the LAN-sync toggle row still refer to the old model, icon and switch names. Switches are also drawn through more than one entry point across screens. I want this screen moved onto the current shared types and the one switch component, with no visible change: search text still survives rotation, artwork still loads at high resolution, and the sync switch behaves as before.

This lambda builds several pieces of the main content. The search field's value is held in rememberSaveableState with a saver, so typed text survives a configuration change. A daily-discover card reads a recommendation from the item, takes its thumbnail URL, and asks resizeImageUrl for a 1200x1200 version, falling back to the original URL when the resize returns null. Its caption formats daily_discover_based_on with the seed's title. Further down, a LAN-sync row shows a sync icon tinted by state, a label, and a switch that only moves when the screen is rebuilt with a new checked value.

The problem is not how the screen behaves but what it is written against. The recommendation is typed as SongItem with a thumbnailUrl field, the seed's track is reached through item.seed.item, the icon is an ImageVectorValue drawn through Icons.iconVector, and the switch goes through Switches.toggle with a SwitchColorsValue. The shared code now exposes these as Detail with a thumbnail field, a seed whose track sits under song, VectorIcon drawn through IconImage.iconVector, and a single ToggleKt.Toggle that takes ToggleColors. The search value type and its SAVER are now reached as lf8. That name is unclear, but the type and its saver are what the rest of the code uses. Another composable already swaps Switches.toggleSwitch for ToggleKt.Toggle, so the two old switch entry points collapse into one.

I could keep thin adapters named after the old types so this file stays as it is. But that leaves two names for the same thing, and two switch paths that might drift apart. Moving each call site onto the current names is simpler, and it makes the shared toggle the only way a switch gets drawn. I plan no logic changes. The saver flag 384, the 1200x1200 resize with its null fallback, the text style copies, the icon padding and the 432 flag, and the toggle's trailing 0 and 92 arguments all stay as they are.

The edge cases are mostly about keeping meaning intact through the renames. The saver has to be the one that belongs to the state's own type, or the restored value is cast wrongly. The caption must read the seed song's title and not some other title field on the new model. I am assuming the thumbnail field carries the same URL that thumbnailUrl did; if it could be empty where the old one was not, the resize call would need a look. ToggleColors must keep its sixteen positional colours in the same order: checked, unchecked, disabled checked, disabled unchecked. The checked border stays transparent in both the enabled and disabled checked states.

Beyond this file, every other user of the old switch entry points, the old recommendation and seed shapes, the old icon type and the old search value type has to move too. The toggle call in the other composable is one case. There are probably more screens to find with a project-wide search, and I still need to check that the old declarations are really gone rather than left unused.

A test should pin down what users see. Typed search text survives recreation. The recommendation image requests a 1200x1200 URL and falls back to the original when resizing yields null. The caption interpolates the seed song's title. The LAN-sync switch reflects its checked flag, reports taps through its callback without flipping itself, and shows the dimmed icon tint in the state where the code picks the 0.6-alpha onSurfaceVariant colour.